When Android recreates the game activity, for example after it was destroyed or on a configuration change, the new activity shows nothing. It keeps running against the old activity's handler and engine. A recreated activity should take over fully and set itself up like the first one, so the game keeps working.

Right now onCreate returns early whenever the static instance is already set. Only the first AldaTroActivity ever becomes instance and builds the MessageHandler. A later creation calls super.onCreate and then stops. It never sets a content view, and the static handler still points at the destroyed activity. I'll drop that guard so every onCreate assigns instance and handler and goes on through ImageLoader.init() and the rest of the setup. I'll also update the doc comment on instance to say it is replaced on each creation. I am not trying to keep a single engine alive across activities; that would mean reattaching a surface and views to a dead activity.

Running setup again brings its own problems. ImageLoader.init() and the scene loading now run more than once, so the resources the old activity held have to be released. The guide's close sheets in GameScreen were not recycled alongside the icon and toggle sheets. I'll add them inside the same iconSheet null check, and I still need to check other teardown paths. A test should destroy and recreate the activity and confirm that instance and handler point at the new one, a content view is present, and bitmaps are not leaked.